The social feed adapter does not work against the reaction button library the app depends on. It passes its own reaction type, with its own getters, into the library's button, and it implements the button's dialog and reaction-change listeners through methods with unclear one-letter names that do not match the library's callbacks.

The feed should use the library's reaction type and its listener callbacks directly. Picking, swapping, or clearing a reaction, and showing a user's existing reaction when a post is bound, should behave exactly as before: same icons, colours, labels, and calls to the action listener.

Right now the adapter imports a `ReactionType` from a `reaction` package and reads `getIconRes()`, `getColorHex()` and `getLabel()` from it. `applyReaction` uses those values to set the icon and the title colour, to reset to `ReactionTypes.defaultReaction`, and to pass the label into `onFeedItemSelected` or `onFeedItemLongPressed`. Yet the same values go straight into `ReactButton.setCurrentReaction`, and the button comes from `com.amrdeveloper.reactbutton`. The anonymous `OnReactionDialogStateListener` overrides `b()` and `a()`. The `OnReactionChangeListener` overrides `a(ReactionType)`. It is unclear what those names refer to. They are not the library's callback names, so the types and overrides do not line up with the button the adapter actually drives.

The root cause is that the reaction model and the button's listener interfaces are described by something other than the library itself. The clean fix is to adopt `com.amrdeveloper.reactbutton.Reaction` throughout the feed. That means:
- `getReactIconId()` replaces the icon getter.
- `getReactTextColor()` replaces the colour getter.
- `getReactText()` replaces the label getter.
- The listeners override `onDialogOpened`, `onDialogDismiss` and `onReactionChange(Reaction)`.

The existing log line already reads "onDialogOpened", which fits. The dismiss and change handlers stay empty, as they are now.

I could instead keep the app's own type and convert to the library type only where `setCurrentReaction` is called. But that needs a conversion at every boundary. It would also break the identity comparison against `ReactionTypes.defaultReaction` that the video adapter relies on (`reaction == ReactionTypes.defaultReaction`), because converted objects would no longer be the same instances. A conversion layer adds nothing, since the library type already carries a text, a colour and an icon id. So `ReactionTypes` must build its `defaultReaction` and its eight-entry `reactionTypes` array as `Reaction`. The default keeps its extra "Default" argument and its own drawable. `ReactionMapper.toReactionType` must return `Reaction`, since this adapter assigns its result in the bind path. The video adapter gets the same treatment so both feeds share one model.

Some behaviour has to be preserved. The title colour in `applyReaction` is applied only after `AppUtils.isValidHexColor` passes, because `Color.parseColor` throws on malformed input. That guard stays, now reading `getReactTextColor()`. The default reaction's colour is parsed without a check in the reset branch and in `bindDefaultLike`. So `#616770` has to come back out of the library's colour getter unchanged, and I should confirm the four-argument constructor puts that string in the colour slot and not the type slot. The label passed to the action listener is what the backend and callers compare against. The library's text for each entry must therefore still be "Like", "Love" and so on, in the order `ReactionMapper` expects, indexes 0 to 7. `getBindingAdapterPosition()` is still used to look up the feed item, and that path is untouched.

The bind path that shows an existing reaction sets three things from the mapped reaction: the icon, the text, and the colour. The text is built as the reaction count plus the label. After the switch it must read the same values, so a post with a "love" reaction still shows the love drawable, "N Love", and `#f0716b`.

A test should map every known key through `ReactionMapper.toReactionType` and check the text, colour and icon id of the result against `ReactionTypes`. It should also check that null or unknown values give back the `defaultReaction` instance itself. On the adapter side, a test should select a new reaction, swap to a different one, and pick the default again while a user reaction exists. Each time it should assert which listener method fires, with which label, and that the button's current reaction ends up as expected.